The timesheet list screen, like several other screens that load their content in a background task, can end up blank. This happens if the activity is recreated, for example on rotation or after the process is killed, before the first load has put a fragment in place. It can also crash when the load finishes after the activity has saved its state, and it can leave a progress dialog hanging or leaked when the activity is destroyed mid-load. The screen should always show its data after recreation and should tear down cleanly when it goes away during a load.

Today onCreate starts MyTask only when savedInstanceState is null and flag is true. The reasoning is that on recreation the fragment manager restores whatever fragment was already in R.id.linear. That holds only if the earlier task finished and committed its fragment. If the activity is recreated while the task is still running, nothing was ever added, nothing is restored, and the list stays empty. The task's post-execute path also calls transaction.commit(), which throws if state has already been saved. The task is fire-and-forget, so onDestroy never stops it and never dismisses its progress dialog.

I'll widen the start condition to run when savedInstanceState is null or when findFragmentById(R.id.linear) returns null. That keeps the guard against stacking a second copy and still reloads when nothing was restored. I'm checking the container rather than adding replace semantics because the rest of the activity, including the !flag branch, is built around add. I'll keep the task in a field so onDestroy can cancel it if it has not finished and dismiss its progress dialog. That relies on progress being reachable as a field on MyTask, which probably needs checking. I'm switching the commit to commitAllowingStateLoss. Losing that transaction is acceptable because a later recreation reloads when the container is empty.

The same pattern sits in TimeSheetActivity, ExpenseListActivity, ExpenseAddActivity, CaseDetailsActivity and OrdersDetailsActivity, each with the container id it adds to, so they all get the same treatment. A test should show three things. Rotating mid-load ends with exactly one list fragment. Rotating after the load does not refetch or duplicate the fragment. Finishing the activity during a load leaves no dialog and causes no crash.